In a public-area app's title bar, the right button added with an icon does not appear. Some actions build their view through one view method and some title views ask for it through the other, so the view comes back empty. Either way of asking should return the action's view.

Today TitleBarAction.getView just forwards to createView, and the base createView returns null. An action that builds its view in createView works whichever method the title view calls. An action that builds it only by overriding getView hands back null to any title view that calls createView. The right button's ImageAction in the pubArea bar probably hits this case, so its icon never gets attached.

The obvious fix is to make createView forward to getView as well. But that loops forever for any action that overrides neither method, because each base method would keep calling the other. So I let each method hand over to the other, guarded by an instance flag. The flag is set during the handover and cleared in a finally block. A nested call back into the base method then returns null instead of recursing. An action that overrides neither method still yields null. One that overrides both is unaffected.

The flag is not synchronized. That is probably fine because views are made on the UI thread, but it is worth keeping in mind. A test should call addRightButton with a drawable on a pubArea bar. It should then check that the ImageAction's imageView holds that same drawable and has a parent.